In AddonServerProperties, getGson(boolean verbose) builds its GsonBuilder into a local variable and then returns a separate create() call. Nothing else uses that variable, so the method reads less cleanly than it should. It should read as one fluent chain and produce exactly the same Gson as before.

Right now getGson assigns a GsonBuilder to gb. It configures pretty printing and serializeNulls on it. It registers a MapFieldSerializer with verbose and !verbose, a CategorySetSerializer and a VersionSerializer, each taking verbose. Then it returns gb.create(). The local variable only bridges the builder chain and the create call. This is purely a readability cleanup: I want the method to return the chain directly and end it with create(), with no intermediate name.

I'll keep every builder call in the same order with the same arguments, and leave the comment about forwarding verbose (and its inverse for the map serializer) as it is. That keeps behaviour identical, including registration order, and nothing else in the class needs to change. A test, if one is wanted, should check that Gson from getGson(true) and getGson(false) serialize a sample Map, CategorySet and Version exactly as they did before. That includes the pretty printing and the nulls written out.